The generated view-binding classes for our activities (message detail, ads, order messages, online recharge and others) call a binding helper named ViewBindingUtils. They import it from different packages: some from binding, others from app.binding. So the helper may not resolve the same way everywhere, and some of these classes may not build. These classes already follow ButterKnife's binder pattern. They should all rely on the ButterKnife library's own helper for finding and casting views, so that every binding class resolves the same way and no project-local helper is needed.

In MessageDetailActivity_ViewBinding the constructor gets every view through ViewBindingUtils, imported from binding. Views that also take a click, iconBack and rlContent, are looked up once with findRequiredView and then cast with castView. The view is kept in a field, and a MessageDetailClickListener or MessageDetailClickListener2 is attached to it. Display-only views such as tvTitle, layoutTopbar, tvDetail, tvDate and activityOrderDetail go through findRequiredViewAsType. Other binding classes, such as OrderMessageActivity_ViewBinding and OnlineRechargeActivity_ViewBinding, import the same-named helper from app.binding. That mismatch is the core problem. At least one of those imports probably points somewhere the helper does not live, and keeping a local copy in sync is extra upkeep anyway.

The class implements Unbinder, which is probably ButterKnife's interface, and the call pattern matches what ButterKnife generates. So the natural fix is to import butterknife.internal.Utils and call its static methods directly. I could instead settle on one local package and move ViewBindingUtils there. But that keeps a duplicate of library code alive, and it still leaves these classes out of step with the library they already target.

The swap is mechanical. findRequiredView, castView and findRequiredViewAsType keep the same arguments: the source view, the id, the description string and, where needed, the class. The description texts stay the same, so any error message for a missing or wrongly typed view should read the same. This file passes numeric ids like 2131296670 where the others use R.id constants. I leave those ids alone, since renaming them is a separate concern. The wrapped activityOrderDetail call only needs its receiver changed. Every binding class that imports ViewBindingUtils has to move in the same step, whatever its package. Once nothing references the helper anymore, whether to delete it still needs a look.

A test should create each binding against an inflated layout and check a few things. Every field should be filled with the expected type. Clicking iconBack and rlContent should reach the activity's onClick. A layout missing a required id should fail with the message that names the field. unbind() should still detach the stored listener views.